Screens that open the year/month trend view pass the chart type as a bare integer, and the trend view switches on those same numbers. It is easy to send the wrong one. The intake/consumption trend launched from CalDataActivity should use the shared, named data type.

Today CalDataActivity builds an Intent for DataByYearMonthActivity and puts "data_type" as the literal 4. That is the code DataByYearMonthActivity reads to pick the intake and consumption captions and the showCalInfo tap handling. Nothing ties the two 4s together except a comment listing the codes. A typo or a later renumbering would silently show the wrong chart. DataByYearMonthActivity is being moved onto named type values in the shared constants class. The weight, blood, steps and distance launchers are moving too, so this caller has to follow or it becomes the one magic number left.

I am replacing the literal with Constant.CALTYPE and importing the constants class. I could keep the literal and only add a comment, but that would not stop the sender and receiver from drifting apart. For this caller, behaviour only stays the same if CALTYPE is still 4, which I need to confirm. The switch cases also need it to be a compile-time constant. A test should start the activity and assert that the Intent's data_type equals CALTYPE and that the intake caption appears.